The SMF database loader has three problems. It never closes the statement it uses to create a table, so statements pile up. It converts "YYYY-MM-dd HH:mm:ss" dates with week-year patterns, which gives the wrong year around New Year. And it silently drops non-string values from generated INSERT statements, which leaves the value lists malformed. These defects need fixing so loaded data is correct.

In the create-table path, `conn.createStatement()` runs `executeUpdate(sql)` and is never closed, so every table creation leaks a JDBC statement. I'll wrap the execute in try/finally and close the statement there. Using try-with-resources would also work, but try/finally keeps it minimal and works no matter what language level the project targets. In the date branch, the check for the configured source format "YYYY-MM-dd HH:mm:ss" can stay as it is, because that string is a user-facing key. The two `SimpleDateFormat` instances, though, must be built with "yyyy". In `SimpleDateFormat`, "Y" means week year, which misparses or misformats dates near late December and early January.

When the INSERT values are built, only `String` data gets appended (quoted). Any other datum, such as a number, is skipped entirely, while the comma separators are probably still emitted, so the SQL comes out broken or misaligned. I'll add an else branch that appends the datum as it is, without quotes. Null data is worth a check, because appending null writes the literal word null, which is probably what SQL expects anyway. Tests should pin down a 31 December timestamp converting unchanged, an INSERT row with numeric fields, and the statement being closed.